On the service phone screen, the property service contact list misbehaves once it has more entries than fit on screen. When scrolling, rows show the wrong post, name and number. Tapping call, edit or delete on such a row acts on a different entry than the one displayed. The service phone number at the top also often stays blank or out of date after the list loads. Every row should always show and act on its own entry. The header number should reflect the freshly loaded data, so staff can rely on this screen to manage contacts.

Right now the adapter's getView does all its work inside the convertView == null branch. It inflates listview_item_service, twice in fact, because the first inflated view is thrown away immediately. It then fills a ViewHolder, sets the post, nickname and phone texts from getItem(position), and attaches the call, update and delete listeners there. When the ListView hands back a recycled row, convertView is not null, so none of that runs. The row keeps whatever text and listeners it had for the item it was first built for.

That single structural mistake explains all the row symptoms. A recycled row displays stale data. Its call listener dials the old item's property_phone. Its update listener opens UpdateServicePhoneActivity with the old property_phone_id. Its delete listener calls sendDeletePhoneRequest with the old id and the old position, which then removes the wrong element from the list. The fix is the standard holder pattern. I declare the holder outside the branch, create and tag it only when inflating, and otherwise pull it back with getTag(). After that I bind the item and all three listeners on every call. The item and position captured by the anonymous listeners are then always the current ones. I also collapse the double inflate into one, and drop the redundant second setTag, since view and convertView are the same object.

I considered moving the listeners into the inflate branch and reading the position from a tag on the clicked view. That would save allocating listeners per bind, but it means reworking each handler and the delete path. Rebinding per call keeps the existing handler bodies unchanged apart from indentation, and it is cheap for a list of this size.

The header number is a separate ordering problem. In the response handling, mPhone.setText(sphone) runs right after adapter.notifyDataSetChanged(). The only place that assigns sphone is getView, which runs later, on layout. So the header shows whatever sphone held before, usually nothing on the first load. I will assign sphone from temDatas.get(0).sphone right before the setText, so the header uses the data that was just received. This assumes every entry carries the same sphone, which looks like the intent given that getView overwrites it per row anyway. I should check whether temDatas can be empty at that point, because get(0) would throw on an empty result. I am leaving the assignment of sphone in getView alone. It is still needed if anything else reads the field later, and it should probably be reviewed afterwards.

Nothing else in this file needs to change for this. The permission branch in the call listener already requests CALL_PHONE on first use and opens app settings when a rationale applies. I am only re-indenting it, not changing its logic.

A test should load enough entries to force recycling, then scroll down and back. It should assert that each visible row's post, name and number match its item. It should assert that the delete button on a scrolled-to row sends that row's property_phone_id and position, and that edit passes the matching id. It should assert that the header number shows the first entry's sphone immediately after the first successful load, before any scroll.